The update-flow tests on the main screen are unreliable. The download test assumes that the first activity the screen starts for a result is the request to allow installing unknown apps. The failure test assumes the screen starts nothing for a result at all. When the main screen starts other activities for results, or binds other services, these tests fail even though the update works. The tests also use the old static form of the MD5 helper. They should check only the install-permission request and the download service, so that they keep passing while the rest of the main screen changes.

Right now `startUpdate` registers the `DownloadService` binder with `setComponentNameAndServiceForBindService` before `startMain`. That registration is keyed only by component name, so it is not tied to a specific intent. Then the download test settles up to 500 times and takes whatever `getNextStartedActivityForResult` returns first. It asserts that this result's action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. If the main screen starts some other activity for a result earlier, the loop stops on the wrong request and the assertion fails. The error test has the same weakness: it asserts there is no started-for-result activity at all, when what it means is that no install permission was requested.

I want a small helper, `installPermission`, that drains the queue of started-for-result activities and returns only the one whose action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, or null. Both tests use it. The success test polls it inside the settle loop, and I lower the bound there to 100. The error test asserts it returns null. Draining does discard unrelated requests, but neither test needs them. It does mean a match found in one pass is the only copy, so the loop must keep the returned value and not call the helper again.

For binding, I move the registration after `startMain` and switch to `setComponentNameAndServiceForBindServiceForIntent` with the same bind intent the service is built from. That way only a bind using that intent gets the `DownloadService` binder, and other service binds made by the main screen are left alone. I am assuming the download dialog binds with an intent that matches this one. That still needs a check against how the dialog builds its intent. If it does not match, the test would fail through a missing binding rather than a wrong one. The MD5 check now calls `FileMd5.INSTANCE.md5`, which probably means the helper became a singleton object.

The tests should pin down three things. The success path shows a permission request with exactly the unknown-sources action. The downloaded APK's MD5 matches the version endpoint's value, and the finish toast is shown. On the error path, the error toast is shown and no install-permission request is made, whatever else the screen starts.